Tests that need saved data in the emulated phone's record stores each build the bytes and open, write and close the store by hand. ScreensTest and ContinueTest repeat the same stream and RecordStore setup. I want seeding a record store in a test to take one short, readable line, so new tests stay focused on what they check.

Today ScreensTest opens the "records" store and, for each of three rows, wraps a ByteArrayOutputStream in a DataOutputStream, writes two ints and adds exactly 8 bytes. ContinueTest does the same for the "save" store with a single int and a length of 4. Each test imports java.io and RecordStore only for this setup, and the hard-coded lengths have to match the number of ints written. The Phone test helper already gathers shared emulator actions like press and inLoop, so a varargs helper there that writes each value as an int fits the existing style better than a separate utility class.

The helper should pass bytes.size() as the length instead of a fixed count, so one int, two ints or more all work without a mismatch. It opens the store with create set to true and closes it after each record, as ContinueTest does now. Once both tests call it, their unused java.io and RecordStore imports go away and Phone picks them up. The existing assertions on GameState.records and the save slot still pin down that the stored bytes are unchanged.